JCBURL gets three things wrong. A URL whose query or ref follows the host directly, such as "http://printserver:8080?Cmd=GetVersion", has that query or ref pulled into the host. Two URLs that compare equal are not found as the same key of a HashSet. And toString drops the query and ref of a URL that carries internal parameters. Clients key and print these URLs, so all three should work.

Today the parser ends the host only at the first slash. With no slash, everything after the protocol separator stays in the host, so "?Cmd=GetVersion" or "#top" probably ends up in the host or port. equals compares protocol, port, host, path and query, ignoring case for protocol and host, but there is no matching hashCode, so hash-based collections miss equal keys. In toString, when internal parameters are present the path has been cut before them, so the query and ref after them are lost.

I will end the host at whichever of '/', '?' or '#' comes first, and keep the path at "/" when none appears. The hashCode must fit equals, and equals compares the path loosely, so I leave the path out. The hash uses lowercased protocol and host, the query and the port. toString appends the query and ref after the internal parameters only when there are internal parameters, so they are not printed twice.

The tests should pin down three cases. Host, port and query parse correctly for "http://printserver:8080?Cmd=GetVersion", and the ref is read from "http://printserver#top". A URL with different case and an explicit port 80 is found in a set that holds the default-port form. The string of "https://printserver:8443/tpfm/list;user=7?Cmd=GetJobList#top" comes back unchanged.